In the comment-likes screen, tapping an avatar reads the row's photo, nickname and user id by casting each adapter list item to SelfCommentList. The adapters' lists should carry their row type, so a wrong item type fails at compile time instead of crashing at runtime.

In CommentGoodActivity, case 2 (the avatar tap) builds an Intent to PersonalSpaceActivity. It fills "hearphoto", "name" and "user_id" by calling commentAdapter.getList().get(position) and casting the result to SelfCommentList each time. The casts are there probably because getList() returns an untyped list. Caching the casted row in a local variable would make the code tidier, but the check would still only happen at runtime. The better fix is to give the adapter's list its element type, after which these calls need no cast.

Once the adapter is typed, I remove the three casts here and in the other activities that read adapter rows the same way. The extra keys stay exactly as they are, including the "hearphoto" spelling, because PersonalSpaceActivity probably reads those names. The getters stay the same too, with getUser_id supplying the id. A test should check that tapping an avatar opens the personal space with the same three extras as before.